In the register screen, when the type is 2, the referrer phone field (inside layout_body2) is hidden. Registration still demands an 11-character referrer number and shows "推荐人手机号码有误", so these users cannot register. For type 2, an empty referrer should be allowed.

Right now, once the verification code is entered, the code reads tjr from mTuiJianTxt. It rejects the input unless tjr is non-null with length exactly 11. The existing comment even says the rule still applies when layout_body2 is hidden for type 2. Those users can't see the field, so they can't fill it in, and registration never gets past the toast.

I'll keep the 11-length check and skip it only when mType == 2 and tjr is empty, tested with TextUtils.isEmpty. That way a visible type-2 field that someone half-filled is still caught, and other types behave as before. Removing the check for type 2 completely would let bad values through. The empty tjr is passed on into RegisterOnBean unchanged. Whether the backend accepts an empty referrer probably still needs a look. Tests should cover: type 2 with empty tjr proceeds, type 2 with a 5-character tjr is rejected, and any other type with empty tjr is rejected.